On the city picker screen, tapping the "current location" entry does nothing. It should ask for location permission when needed and then locate the user, so they don't have to scroll the full list to find their own city. The hot-city grid also shows its entries with the general city item rather than a hot-city cell. The screen has fallen behind the typed base fragment that the home and movie-info screens now use, so it needs to be brought in line with them and keep building.

Right now `CitySelectFragment` extends the untyped `MYBaseFragment`. It casts `mViewBinding` to `FragmentCitySelectBinding` inside `initView` and hands back its view model through `createViewModel(): BaseViewModel`. `HomePageFragment` and `MovieInfoFragment` already declare `MYBaseFragment<Binding, ViewModel>` and override a `viewModel` property. So this fragment is the odd one out and probably no longer compiles against the base. I'll switch it to `MYBaseFragment<FragmentCitySelectBinding, CitySelectViewModel>`, use the inherited `binding`, and expose `viewModel` as a getter over the existing `cityViewModel`. That way the lazily injected instance stays the single source, instead of a second `by viewModel()` delegate. With that, the `BaseViewModel` import goes away.

The hot grid builds its `CommonAdapter` with the long argument form: `24, 0, 0, 0, 476`, the callback, the listener, then three nulls. The meaning of those middle ints is unclear. The other screens now pass only the variable id, the item callback and the click handler, so I'll use that shorter form here too. I'll point `getLayoutId` at `R.layout.item_hot_city` instead of the generic `item_cities`. The selection rule stays as it is: only `ishot == 1` lands in `hotCities`.

The real gap is `binding.tvLocation`. Its click listener is an empty block. `CitySelectViewModel` is gaining `startLocationService`, and the `permissions` array here already lists fine and coarse location. So the tap should go through `DialogUtils.getInstance()!!.checkPermissions(requireActivity(), permissions, …)`. It passes a do-nothing action for the denied path and a `StartLocationAction(this)` for the granted path. That action probably has to match the located city against the loaded list. So the list moves from a private `cityBeans` to an `internal val cities`. The rename also stops the lambda parameter `cityBeans` in `fetchCityInfo` from shadowing the field, which is why the old code needed `this.cityBeans`.

There are a few edge cases to think about. If the user taps before `fetchCityInfo` has delivered, `cities` is still empty and any lookup will miss. The action should probably cope with that rather than crash. A denied permission must leave the screen unchanged. The location result may also name a city that is not in the list. `getInstance()!!` assumes the dialog helper is always available, so that needs a look. I also still need to check that `item_hot_city` exists and binds the variable id the adapter uses, and that `StartLocationAction` and the no-op action are defined to match `checkPermissions`.

A test should pin down several things. Tapping the location entry without permission shows the permission request. When permission is granted, it starts the location service. When it is denied, nothing else happens. The hot grid should contain exactly the cities flagged hot and use the hot-city cell. The fragment should also resolve its binding and `viewModel` through the typed base, so the data-bound `viewModel` and `page` variables are set as before.